Project attribute types are tested with bare numbers throughout the report datasources and the administration import code. The switch in the project details report uses case 0 through case 5, and other places compare getType() to 0 or 1. A reader has to know or guess that 0 means a related element, 1 a tree node, 2 numeric, 3 date, 4 text and 5 yes/no. This is hard to read and easy to get wrong. Each branch should say which attribute type it handles, and reported values should not change.

In this datasource the value for a project attribute comes from a switch on projectAttribute.getAttribute().getType(). The cases run from 0 to 5. Case 0 looks up the related element item, 1 the related tree node, and 2 handles numbers, with the decimal and limit logic. Case 3 returns the date, or null at epoch zero or when missing. Case 4 applies the text mask through CommonUtilities.getMaskedString when one is set. Case 5 prints Yes or No through getLocalName. Nothing in the numbers says which type is which. The meaning lives only in comments elsewhere, such as the "TYPE 0: ELEMENT ITEM ATTRIBUTE" notes in AdministrationMethods.

I want named constants on Attribute, with the same integer values: TYPE_ELEMENT_REL, TYPE_TREE_REL, TYPE_NUMERIC_FIELD, TYPE_DATE_FIELD, TYPE_TEXT_FIELD and TYPE_BOOLEAN_FIELD. They go in every case label and every comparison. I could convert the type to an enum, but that changes getType() and probably how the value is stored and loaded. A switch on an int also needs compile-time constants, so these must be static final ints with literal values. A local constant in each file would just duplicate the meaning, so they belong on Attribute.

The same substitution is needed in ProjectDetailsAttributesDatasource, which has two switch blocks, in both AdministrationMethods import routines, and in ProjectsByAttributeDatasource. The rest of the code probably has other literal type checks that still need a look. Behaviour must stay identical, because only the spelling of each label changes. A test should build one attribute of each type, run it through this datasource, and pin the results. Those are the related item or null, the tree node, the number handling, null for epoch-zero dates, masked text, and the localized Yes/No. The test should also assert the constant values 0 through 5, so stored data still maps to the right branch.